SoundIconApiUnavailable hands back its unavailable results through helpers with unclear names (c(), unavailableCompletable()) and imports Single and Completable from the vu package. Both getSoundIconMode and setSoundIconMode should clearly fail with MsdkServiceUnavailableException on standard RxJava 3 types, matching the other unavailable feature APIs.

Right now getSoundIconMode returns c() from ai.onnxruntime, and setSoundIconMode returns unavailableCompletable() from app. Single and Completable come from vu. From these names I can't tell what error either stream carries, and the class doesn't show it directly. SystemApiUnavailable, LatencyApiUnavailable and AncApiUnavailable are moving to Single.error(MsdkServiceUnavailableException()) and Completable.error(...) on io.reactivex.rxjava3.core, so this class should follow the same pattern.

I'll build the errors inline instead of using a shared helper. The Dolby class goes a different way and will use unavailableSingle, but the other unavailable classes build the errors inline, and inline keeps the error type visible. The mode argument stays ignored. I need to check that SoundIconApi itself declares RxJava 3 return types, because otherwise the overrides won't compile. A test should subscribe to both methods and assert that each terminates with MsdkServiceUnavailableException. I should probably also update the class KDoc, which still mentions unavailableCompletable().